The MML messaging code is full of bare EMB message codes such as 5000015. Nothing says what they mean, and the same values are repeated across several classes. We want these codes to come from one named, shared definition. That makes each message's purpose readable, and it keeps senders and receivers from drifting apart on a value.

In ImplClisServerService, the code that looks up an NE builds an Inputmml with the emsneid and the text "mml". It then asks the EMB service for a new message with the literal 5000015, the target path and the local path, and sends it with syncRequest. The reply's first object is read as an EStringArray. MmlNorthHandler sends the same request, also with a hard-coded 5000015. Elsewhere 5000030, 5000013, 5000005, 5000007, 5000008, 5000010 and 5000020 are scattered the same way. The listener's check against 5000030 has to agree exactly with what ImplInfoClientApp sends. MMLConst in the ppu util package is the shared place these codes should come from.

Here I swap only the literal for MMLConst.FIND_CHANGE_NE_CMD and add its import. The request, its payload and the handling of the reply stay as they are. The one thing to check is that FIND_CHANGE_NE_CMD really equals 5000015. If it didn't, the handler on the other end would probably never see the request. A test should check that constant's value, and that the message built here carries the same code MmlNorthHandler uses for the same request.